Three small problems on the points home screen need fixing. When no shop id is available and the user pulls up to load more, no request is sent, but the load-more spinner never stops and the page counter still moves forward. A product that comes back with an empty image list crashes the list-building code. Tapping the scrolling search hint when it shows the fallback prompt "请输入商品名称" sends that prompt to search as if it were a real keyword. The spinner should stop, the page should stay put, empty image lists should be skipped safely, and the fallback prompt should open search with an empty key.

In the branch of the product-loading method that runs without a shop id, the code only calls `pull_layout.finishRefresh()`. A load more started from the pull layout is therefore never finished, and the indicator keeps spinning. The `isRefresh` flag and the `pageNum - 1` rollback suggest the caller bumps `pageNum` before it asks for the next page. If so, pulling up again keeps raising `pageNum` and a later real request skips pages. That is probably how it works, but I still need to check the caller. The fix is to decrement `pageNum` when `!isRefresh`, before the existing null check on `pull_layout`, and to call `finishLoadMore()` next to `finishRefresh()` inside that check. I keep the rollback in this branch instead of changing the caller, because the early-return path is the one that knows nothing was fetched. Calling `finishLoadMore()` during a refresh should be harmless on the pull layout, but that is worth confirming.

When product items are turned into `ProductBean`s, the code checks that `getImages()` is not null and then calls `get(0)`. An empty list passes the null check and throws. Adding `size() > 0` leaves `imgUrl` unset for those products, which matches what a null list already does.

The search hint click handler treats "搜索商品" as a placeholder and passes an empty key for it. The fallback text "请输入商品名称" probably appears in `titleLists` when the server returns no hints, and today it goes through as a real query. I add it to the same equality check. A shared constant would be tidier, but whatever code fills `titleLists` still needs a look first.

Tests should check four things. A load more with no shop id finishes both indicators and leaves `pageNum` unchanged afterwards. A refresh with no shop id does not touch `pageNum`. An item with an empty image list builds without a crash. A tap on either placeholder opens search with `key` set to "".